Each ViewModel hands its RxJava subscriptions to the CompositeDisposable through an unclear helper, `com.google.common.base.a_2.b(subscription, disposables)`. The name says nothing about what it does. It wraps every pipeline in a call whose closing arguments sit far from where the subscription starts, so the code is hard to read and review. The wanted result: the StateCallViewModel pipeline, and the matching ones in the other ViewModels, register their subscriptions in the usual readable RxKotlin style. The emitted Loading, data and error behaviour stays exactly as it is.

Today the StateCallViewModel method builds `observable`, which starts with `StateCallResult.Loading`. It subscribes on `Schedulers.io()`, observes on the main thread, and routes each result. Loading posts true. StateCalls resets loading and then posts `result.data`. ErrorState resets loading and posts an `Error` that carries the throwable's message, which may be null. All of this is passed as the first argument to `a_2.b`, with `disposables` as the second. I read that helper as "add this Disposable to the composite", but the name is unclear and the nesting pushes `disposables` to the end of a long lambda.

RxKotlin's `addTo` extension already states that intent. I'll import `io.reactivex.rxkotlin.addTo` and chain `.addTo(disposables)` after `subscribe`. That flattens the pipeline by one level. I'm keeping the `when` branches, the scheduler choice and the comments exactly as they are. The same rewrite applies to UserViewModel, ProfileSettingViewModel and the others. MeetingInteractionViewModel also has unclear `r_2` fields that should become `MutableLiveData`. The RxKotlin dependency probably needs to be on the classpath of each module that uses it, so I still need to check that.

`onCleared` stays empty. Subscriptions are collected but never disposed, and this refactor doesn't change that. A test should stub the repository with a cold observable that emits data and one that errors. It should then check that loading goes true then false, that the data or the Error message (including a null message) is posted, and that `disposables.size()` rises by one per call.